Typing a query on the search screen should list the matching places the backend returns, but nothing checks this end to end today, and it looks broken. Search results don't show up, the blank-state lists appear when they shouldn't, and place summaries are scored from the wrong data. Typing "klcc" should list "Suria KLCC" from the server, and that should stay fixed.

In InfoBlock, the saved places and recents are shown when isBlank is true. SearchScreen's isBlank is true when there is a query or a category, so the condition is inverted. The block has to run on !isBlank. It also reads recents as Recent, though uiState.recents probably holds LegacyRecent, and SuggestionChips makes the same cast. Both need to use LegacyRecent. In ActionDispatcher, the community summary takes its score from repository.scoreOf and its count from alertsByPlaceId. It should use the review data instead: averageRating and reviewsByPlace. Those are private in MockTrafficRepository, so I make averageRating public and reviewsByPlace a @JvmField. A place with no reviews still counts as zero, via the EmptyLists fallback.

For the test, AppStartTest needs a real BackendServer. I start it in @BeforeClass and stop it in @AfterClass, so every test in the class shares one server and the existing tests aren't slowed down. The new test sets up MainActivity, taps "Search", types "klcc" into the empty field, and asserts that type succeeds. The result arrives asynchronously, so I poll the screen up to 50 times, settling 100 ms each time, until "Suria KLCC" appears. The final assertion prints the screen as its message, so a failure shows what was actually listed.